Code outside OrderProductItemView cannot reach its image loader or its bottom divider, because both are private. Callers that host the view, such as a list or adapter, probably need to control divider visibility per position and reuse or manage image loading. Expose both so this is possible.

Right now OrderProductItemView holds a private ImageLoader and a private lateinit bottomDivider of type HorizontalDivider. Only the view itself can touch them. Whatever displays a sequence of these items probably wants to hide the divider on the last row and reach the loader, for example to cancel or clear images when a row is recycled. I could add narrow setter or toggle methods. The smallest step that matches how these fields are probably used elsewhere is to drop the private modifier on just these two, so they become public. The other views stay private.

Because bottomDivider is lateinit, an outside caller that reads it before the view inflates or binds its children would get an UninitializedPropertyAccessException. Callers must only touch it after construction finishes. The files that make use of these fields also need updating, and I still have to check them. A test should confirm that toggling bottomDivider from outside affects the rendered item.